The profile overview ignores pull to refresh. The refresh handler it receives is never used, so a user cannot reload their profile features from this screen. Its list of profile changes is also built by hand here, apart from the app's shared content, so it can drift from how the rest of the app draws these entries. The wanted outcome is that the title stays on top and, below it, the loaded content supports pull to refresh and shows each profile change offered, the log-out and the account deletion. The back handler can stay undrawn.

Right now the profile overview draws a padded Column. It holds the title and, only when `state` casts to `ProfileUiState`, a TextButton for each change whose feature flag is set. These are name, address, household, contact details, mail address, password and account deletion, plus log-out when `isLogoutAvailable` holds. `onRefresh` is accepted but never wired to anything, and the doc comment admits this by listing it under "Not drawn". The screen therefore cannot be pulled to refresh. Its entries are also a local reimplementation, separate from the content composable the rest of the app uses.

I'll keep the title as a plain Text, moving the 24.dp padding onto it so the content below isn't inset twice. Below it I'll hand the work to `SavedScreenContent2`, kind 6 of the saved-content class, which wraps `ContentLambda2` kind 9 in pull to refresh. I invoke it with `currentComposer` and a changed mask of 0. I could instead add a pull-to-refresh container around the existing buttons myself. But that would keep two diverging renderings of the same entries and duplicate the refresh behaviour the shared content already gives. Delegating means the feature flags are read in one place.

The risky part is argument order. This function's parameters put `onDeleteAccountClick` before `onChangeMailAddressClick`. The content class expects refresh, then name, address, household, contact details, mail, password, log-out and delete, so I have to reorder carefully. A swap would compile silently because every handler is `() -> Unit`. The guard also changes. I now pass any non-null `state` instead of casting, so I still need to check how kind 9 treats a state that isn't a `ProfileUiState`, such as a loading or error state. Probably it shows nothing or its own placeholder, but that should be confirmed. With a null state only the title appears, as before. The doc comment needs updating to describe the pull to refresh and the deletion entry, and to leave only `onBack` as not drawn.

A test should pin down several things. Pulling the content calls `onRefresh`. Each flag shows or hides exactly its own entry. Tapping log-out calls `onLogoutClick` and tapping deletion calls `onDeleteAccountClick`, never each other's, with mail and password likewise unswapped. A null state renders just the title.